The updater code has built up small warnings and dead code: a call whose result is thrown away, a hard-coded "Updater" preference node name that repeats a name the config already defines, unused locals, empty if-blocks, stray semicolons and redundant casts. I want it cleaned up without changing behaviour, so the code reads clearly and the node name lives in one place.

In UpdateManager, the update check calls certKey.getEncodedKey() on its own line and drops the result. The next line builds the URL and calls the same method again. The lone call does nothing useful, so I drop it. Two places also name the preference node with the literal "Updater". One writes installedUpdateFileKey after an install. The other, cleanupInstalledUpdate, reads it back. UpdateConfig already reads its own preferences through PREF_NODE, so I point both places at UpdateConfig.PREF_NODE. Both sites change together, so writer and reader can never drift apart. I keep config.getName() as the first argument, as it is today, even though UpdateConfig keys its own node on getProductId(). Changing that would move where existing installs keep the stored filename.

The one real risk is the value of PREF_NODE. I need to check that it is exactly "Updater" and that UpdateManager can reach it. If it differs, an update filename stored by an older build would no longer be found and cleaned up. The same sweep covers the other classes. It removes the unused `ret` locals, the empty `pro.isFinished()` blocks, the stray semicolons, the redundant double cast in FileDownloader, and the explicit Object[] wrappers passed to Texts.format. A test should pin that a filename written after an install is found and removed by cleanupInstalledUpdate.